Several members of the camera's main activity have names that do not say what they hold. The per-slot quick-menu state list is called by a generic "setting keys" name, and the display aspect value is named differently from other ratio-related names nearby. The long-press shutter listener, which ends recording or continuous shooting and chooses icons and ring scale by screen shape, uses these names, so it is hard to read. I want the names to say clearly what they hold and to match across the activity and the classes that use it, with no change in behavior.

The long-press listener reads two things from the activity. One is the list at index 0 that holds "hdr_on" when HDR is active; it decides whether release or long-press starts or ends continuous shooting in photo mode. The other is a static aspect value. Above 1.8 it picks the _s8 shutter icons. Strictly between 1.8 and 1.9 it scales the record ring 1.3x instead of 1.2x. The names settingKeys and screenAspect hide both meanings. The list holds on/off states per quick-menu slot, not keys; index 10 holds "night_on", which the pro-mode click handler checks. The aspect value is a ratio, and the other ratio names near it should match it. So I rename them to quickMenuStates and screenRatio and update the Javadoc comment that names the index so it does not go stale.

A rename is better than adding wrapper accessors such as an isHdrOn helper. Every caller already does the same index lookup, and a helper would change call shapes across many listeners in one pass. I keep the comparisons exactly as they are: the strict > 1.8, the open 1.8 to 1.9 range for the 1.3x scale, the 350 ms timing and the message numbers. The exception swallowing around the ring animation also stays.

These fields are referenced from many anonymous listener classes. The press-state listener uses screenRatio for every icon choice, and the click handler uses quickMenuStates. I rename those in the same pass, along with related names: the countdown check, videoMode and cameraParams in the layout helper, fullScreenRatio, and restoreControls, which becomes an instance call. Other references probably remain in files I have not opened, so I need to search the project. A compile is the main check. Beyond that, a test should confirm that continuous shooting still starts only in photo mode without HDR and that icon choice still flips just above 1.8.